On Paper, chat prompts should be answered through `AsyncChatEvent`. The reflective registration of that listener in `ChatPromptManager` does not fit Bukkit's event registration API, which needs a class known to be an `Event` subclass. It should register cleanly so modern chat input is captured.

In `registerModernChatListener` I load `io.papermc.paper.event.player.AsyncChatEvent` with `Class.forName` and keep it as a plain `Class<?>`. I then look up `getPlayer`, `message` and `setCancelled` on it by reflection. The registration further down probably passes this class to the plugin manager's `registerEvent`, which takes a `Class<? extends Event>`. A wildcard class does not satisfy that without an unchecked cast. The fix is to call `asSubclass(Event.class)` right after loading and store the result as `Class<? extends Event>`. This is a checked narrowing, so it is better than a raw cast that would hide a mismatch. It also needs the `org.bukkit.event.Event` import.

One edge case matters. If the loaded class somehow were not an `Event`, `asSubclass` throws `ClassCastException`, which is a runtime exception. I still need to check that the surrounding catch handles it and falls back to the legacy chat path rather than breaking plugin enable. The call site that registers the event may also need its cast removed. A test should confirm that on Paper a chat message reaches the prompt and is cancelled, and that without Paper the fallback still works.